Several recommendation tests either skip the real user path or check too little. The notice-banner test builds and pushes a remind message by hand instead of reaching it through the app. The tab test never checks going back to the first tab from the menu. The live-class filter test only tries one category. The tests should follow what a user actually does and cover these flows.

Right now rec11NoticeBannerOpensItsRichText casts driver.current() to BaseFragmentAty and calls handleRemindMsg with a hand-built "@_@"-delimited string that includes MainApplication.baseUrl plus "notice_rich_text". That proves the banner can render a message, but not that one ever arrives in normal use. I want the test to open the personal center with btn_person_center, wait for idle, and then expect "继续教育学时登记已开放" and the "查看详情" link. This probably relies on the fake backend serving that notice when the screen loads, so I still need to confirm the fixture sends it there and not only on some other request.

The tab test stops once the pager is on item 2 and "#radioButton_three" is gone. Returning through menu_img and radioButton_one, then asserting getCurrentItem is 0, checks that the menu path back to the first tab works. The filter test selects only "AFP". Choosing "基金从业" as well should show matching classes from both categories: both AFP live classes plus "基金从业资格考试冲刺直播". "个人税收筹划公开课（直播）" must still be excluded, so the test shows that multiple choices combine and do not replace each other. The fixture data probably needs to include that 基金从业 class, and I should check that.